The mobile-number settings test presses the delete button with a programmatic click. That bypasses the real touch path, so the test can pass even when a user could not actually tap the button. The wanted outcome is that the test drives the delete button the way a finger would.

Right now the test checks that the delete button's width is greater than zero and then calls performClick on it. performClick runs the listener no matter where the view sits or whether touches would ever reach it, so it can hide layout or touch-dispatch problems. Related tests, such as SMSAuthenticationActivityTest and SettingItemActivityTest, are moving their button presses to a shared Finger.tap helper for the same reason. I'll use that here too instead of adding a local touch-simulation helper, so the suites stay consistent.

The change needs the import of de.tellero.carnet.app.Finger and a swap of the delete click to Finger.tap. I'm leaving the dialog's OK button on performClick for now, since it lives in a ShadowDialog window and the helper's behaviour there probably needs a separate look. The existing width assertion stays as a guard that the button is laid out before the tap. The test should still end with SMSAuthenticationActivity being started next.